Several small helper classes have constructors that take a byte parameter which is never used, so every caller has to pass a meaningless (byte) 0. This clutters call sites and confuses readers. The wanted outcome is constructors that take only the arguments they actually use.

PinVerificationRunnable currently takes a SignupActivity plus a byte it ignores, and in SignupReceiver both the SMS-PIN path and the "pin_received" request path post it with a dummy (byte) 0. SearchTextWatcher in InviteFriendsFragment and MorePageViewHolder in MorePageAdapter follow the same pattern. The extra argument carries no information. It only makes call sites noisy and suggests a meaning that isn't there.

I'll drop the byte parameter from each constructor and update every caller in the same pass. In SignupReceiver that means both Handler.post calls, and their behaviour stays the same because the runnable only ever kept the activity. For MorePageViewHolder the constructor had an empty body, so I can remove it entirely and let Java supply the default no-arg constructor. I could keep overloads instead, but nothing needs the old signatures. Compiling is the real check, since any missed caller fails to build. It is still worth confirming that both PIN paths still trigger verification.